When an order has no address, the refund goods view shows the literal text "nullnull" where the address should be. When the address is missing, the bound address text should be null instead of a concatenation of two null parts, so no junk text appears.

In this binding, the combined address string orderInfoAddressAreaOrderInfoAddressAddr is built by concatenating orderInfoAddressArea and orderInfoAddressAddr with no check. Those two fields are read from orderInfo.address. When orderInfoAddress is null they are probably left at their null defaults, and Java string concatenation turns two nulls into "nullnull". That string then goes to the text view. The fix I want is to guard the concatenation on orderInfoAddress being non-null and yield null otherwise, so the view gets null rather than junk text.

I am not defaulting to an empty string. Yielding null follows the usual null-safe pattern of this binding style, and it lets the text setter decide how to show it. A present address whose area or addr is null would still concatenate with "null" inside. That case is not covered here and may deserve a separate look.

A test should bind an orderInfo whose address is null and assert that the address text is not "nullnull". It should also bind a full address and assert the text is area followed by addr.